The payment result dialog helper is awkward to call by name. Its parameter names describe the old layout ("top" and "bottom" buttons, "imgResult", "txtResult") and not what the buttons mean: end the flow, or continue it. The new Stripe card payment page, and probably other payment screens, want to call it with named arguments that read as the flow reads. In the same helper class, the industry filter and the help-to-send-request callbacks declare non-null values that the sheets may not always have. Callers should be able to receive a missing position or a missing name, phone or email without crashing.

Today `showPaymentAlert` takes `mContext`, `inflater`, `imgResult`, `txtResult`, `message`, `titleButtonTop`, `titleButtonBottom`, `setOnTopClickListener` and `setOnBottomClickListener`. It inflates `alertdialog_payment` and fills the icon, the title and the content text. It sets the confirm button's text and hides the chat button when the bottom listener is null. It makes the dialog non-cancelable, and each button runs its callback and then dismisses. The behaviour is fine. The trouble is the names. "Top" and "bottom" say where a button sits, not what it does. The Stripe page calls the helper with named arguments: `ico`, `main`, `msg`, `btnEndText`, `btnContinueText`, `btnEndAction` and `btnContinueAction`. Those calls only compile if the helper uses exactly these parameter names.

I could add a second overload with the new names, but then two signatures do the same thing and will drift apart. I could instead make the Stripe page call the helper by position. That gives up the readability that is the whole point, and it is risky with four adjacent string parameters and two adjacent lambdas. So I rename the parameters in place and leave the body's logic alone. The comments that name the parameters have to follow the rename: the null `btnContinueText` still leaves the hidden button blank, and the dialog still cannot be cancelled when `btnContinueAction` is null. Callers that pass arguments by position are unaffected. Any caller that uses the old names breaks at compile time, so I need to look through the project for named uses of `showPaymentAlert`. The chat adapter now imports `AlertUtil` and probably calls it.

The second part is the callback types. `showPostFilter` and `showIndustryFilter` take a listener of `(List<IndustryModel>, Int) -> Unit`. `showHelpToSendRequest` passes non-null `name`, `phone` and `email`. I widen these to `Int?` and `String?`. In Kotlin a widened parameter type is not free for callers. A lambda whose parameter is explicitly typed `Int`, or a function reference that takes `Int`, no longer matches, and any body that treats the position as an int must handle null. I need to check every caller of these three helpers. `BottomSheetIndustryFilter` and `BottomSheetHelperUserRequest` invoke the callbacks, and they probably already produce nullable values. I should confirm that the sheet's callback type lines up with the new listener type, because otherwise the assignment inside `showHelpToSendRequest` fails to compile.

There are edge cases to keep. With `btnContinueAction` null, the chat button is gone and the dialog is non-cancelable, so `btnEndAction` is the only exit. The Stripe success dialog relies on exactly that: it passes null for both continue parameters. `btnContinueText` may be null while the action is not, and then the visible button is blank. That stays as it is. For the filter, the empty-list toast in `showPostFilter` does not change, and `showIndustryFilter` still opens with whatever list it gets.

Other screens change with this as well. There is the new Stripe activity, the payment method settings screen, and the chat adapter. Their calls must agree with the renamed parameters and the nullable listener types.

A test should call `showPaymentAlert` with named arguments and check three things: with a null `btnContinueAction` the chat view is `GONE` and the dialog is not cancelable; with both actions set, each button runs its own callback once and then dismisses. For the listeners, a test should have the filter sheet report a null position and the help sheet report null contact fields, and check that the caller's lambda receives the nulls rather than failing.